The new playing field puts each level image under a PhotoView attacher and wants a single tap to report where on the picture it landed, so taps near a difference can mark it. The tap-handling listener, however, only accepts a controller of an unclear, single-letter type, so the field cannot hand it its attacher. The listener should work directly with the PhotoView attacher and keep its current tap behaviour, so that finding differences by tapping works.

Today GestureListener holds a controller typed as a.a.b.a.d and calls c(), i(), b() and j() on it. From how they are used, these are the image view, the photo-tap listener, the display rectangle and the view-tap listener. The new DifferenceLayout builds a GestureListener per image from a PhotoViewAttacher, so the constructor, setController and the field must take that type. I replace the letter calls with the attacher's named getters: getImageView, getOnPhotoTapListener, getDisplayRect, getOnViewTapListener, plus onPhotoTap and onViewTap. I keep the listener's own single-tap logic rather than relying on the attacher's default handler, because it also decides the return value.

The behaviour must not change. With no controller nothing happens. A photo-tap listener plus a non-null display rect containing the tap yields fractions relative to the rect and sets handled. Otherwise, if a view-tap listener exists, it gets raw view coordinates. Only the fraction path returns true. Any other methods in this listener that still use the old type probably need the same swap and still need a look. A test should tap inside a loaded image and check that onPhotoTap receives fractions between 0 and 1, so the layout can match a difference within its radius. It should also tap outside the displayed rect, where the view-tap fallback runs and the listener reports not handled.